The map screen tests pass without proving the real data paths. The message centre test writes a message straight into the local database, so it never checks that a signed-in ship gets its messages when it sends its position report. The nearby-berths test checks only the names, so a wrong distance from the ship's position would still pass. I want the message centre test to start from a real ship login and a position report, and the berth search to pin the distances it shows. Otherwise a regression in either path goes unnoticed.

Today the message centre test calls P9HubTest.startHub to open the screens' database, builds a Message by hand ("Lock closed for repairs" from "Port office") and puts it in with SqlUtil.dbHelper.insertMessage. Then it opens MessageActivity2 and looks for those strings. That only shows the list can draw a row that is already stored. The part that matters, the ship's position report bringing back the messages addressed to that ship and saving them, is never run. The berth search test has a similar gap: it waits for "Xiaguan Berth 3" and "Pukou Berth 1" and the "附近泊位" heading, but never looks at the distances next to them.

For the message centre, I sign in as the ship 环保接收1号 with P4Screens.loginAs("13000000002") and put the hub at the Nanjing fix with hubAtNanjing. Then I advance the clock by NavSetting.SETTING_REFRESH_INTERVAL seconds so the next position report goes out. I wait, for up to 5000 ms, until SqlUtil.dbHelper.query() returns at least one row, and only then open the centre. There I expect the backend's message "接收作业安排" from "港湾环保接收有限公司". I could keep the direct insert and only mock the response, but then the report path would still go untested. Once the hand-made message is gone, the Message import has no use and goes too.

Signing in leaves state behind. The login probably stores a head token in com.garnevio.ses.utils.common.ConstantsP.CJJ_HEAD_TOKEN, and if it stays set, later tests would run as a signed-in ship. So the common setup resets it to null, next to the other static resets of Location, MapSource.deviceId and NavSetting.AisSource. The wait on the database row matters too. Without it the centre could open before the report's reply is saved, and the test would fail only some of the time.

For the berths I add a check that the list shows "7.59千米" and "10.42千米", the distances from the own position. Other screen tests make the same move: the oil shops now expect 288.50M from the fix, the route menu expects the 5.8公里 direct leg, and the hub test checks which ship is nearer from a second fix. Exact strings pin both the distance calculation and its formatting with the unit. The warnings half of the message centre test stays the same and still waits for "Fog warning, Nanjing reach".